Editing the driver's details from the profile menu does not work end to end. The user-info screen cannot act as the driver's profile form, and the profile form's commands reach it in a shape it does not read. A save therefore never updates the backend profile or the app's cached profile. The vehicle screen's save also needs proof that it reaches the backend. Wanted: vehicle and profile edits are stored on the server and in the app's data. A blank licence is refused. When there is no connection, a save leaves the form open and the old data untouched.

Today the profile menu's USER_INFO item opens UserInfoActivity, which implements only UserInfoView. ProfilePresenter in app.orders2 drives a profile form that needs handles on a back button, title, caption, photo, licence field and full-name field. The activity exposes none of these, so the presenter has nothing to bind to. The edit-screen command factory also treats kind 17 (vehicle) and kind 18 (profile) the same way: both produce a CommandEvent. The profile view in app.screen.ScreenFeature reads a ProfileEditCommand, so profile commands probably never take effect there.

On the activity side, I will have UserInfoActivity also implement ProfileFormView. Each accessor does a plain findViewById on the existing ids (back_button, title_text, user_info_caption, photo_view, license_field, name_field). The class already warns that its views may not be read before onCreate sets the layout. Looking them up on each call fits that rule, and the class comment should mention the form too. I could add a separate activity for the form, but the navigator already opens this screen for the item. Reusing it keeps the routing as it is.

In ScreenStateFactory, kind 18 gets its own branch that builds a commands.ProfileEditCommand, matching each ProfileCommand to a ProfileEditCommandType by name. ProfileCommand.SHOW_LOAD_IMAGE_ERROR has no twin of the same name, so I map it to SHOW_SAVE_FAILED, since a failed image load reads to the user like a failed save. One edge case: valueOf throws if any other ProfileCommand name has no counterpart, so the two enums still need a side-by-side check. Changing the view to read CommandEvent would also work, but it would spread the vehicle form's event type into the profile feature. Keeping the conversion in the factory, where the kind is already known, is narrower.

The tests matter more than the wiring. The vehicle test changes model, year, passenger count and colour, then confirms and waits for the presenter's result. It then checks two things: the server's stored vehicle map for driver-1 has the new model, and the ProfileData in app.appContext has it too. Checking both pins that the save goes through the backend and also refreshes local state.

The profile test first sets the licence to a single space and saves. A whitespace-only licence must be refused: the server keeps "D-1234567" and result stays null. The check runs without any await, so the refusal has to be decided before any network call. Then it sets a real licence and a new name, saves, and checks that the server holds the name and the local data holds the licence. Checking the name on the server and the licence locally covers both paths with one save.

The last test closes the test server and waits until the connection manager reports NoConnection. It then edits the name, saves, and waits for the progress indicator to hide. Result must stay null and the cached fullName must still be "Alex Driver". This pins that a failed save neither closes the form nor changes local data before the backend agrees. Every asynchronous step goes through the existing await helper rather than fixed sleeps, and each test starts the activity from the intent the menu actually fired, so the real navigation path is exercised.